The location-permission prompt and the rule that only pages on the starting page's host get the JavaScript bridge are copied by hand into several web activities, including the knowledge page. Each copy carries the same dialog text and host comparison, so a fix or wording change must be made in every place and the copies can drift apart. I want the knowledge page to use the same single shared behaviour as the other web screens. Users should see the same prompt, and the bridge should follow the same host rule as now.

In this activity, `shouldOverrideUrlLoading` appends the common query for the app's own hosts. It then calls a private `isTrustedHost`, which compares the link's host, ignoring case, with the host of the activity's `url` field. If they match, it adds `jsInterface` as "WebView"; otherwise it removes that interface. `onGeolocationPermissionsShowPrompt` builds an `AlertDialog` titled with the origin. The dialog cannot be cancelled, and OK or Cancel invokes the callback with allow true or false, never retaining. `WebViewActivity` and `VIPWebViewActivity` carry near-identical copies, so I am moving both pieces into `WebViewUtils`. The first is `updateJsBridge(webView, bridge, pageUrl, link)` and the second is `askLocation(activity, origin, callback)`. Every activity then delegates to them.

The subtle point here is naming. Inside the anonymous `WebViewClient`, the local `url` (the string being loaded, after the query is appended) shadows the field. The old private method escaped that shadowing because it lived on the activity. The call therefore has to pass `KnowledgeWebActivity.this.url` as the page URL and the local `url` as the link. Otherwise the host would be compared with itself and the bridge would be added for every link that has a host. The shared helper registers and removes the bridge under its own `TAG` rather than a literal "WebView". I still need to confirm that `TAG` is "WebView", so that pages calling `window.WebView` keep working. This activity never null-checked `jsInterface`, unlike `WebViewActivity`, and I am keeping that unchanged. With the dialog code gone, the `AlertDialog` and `DialogInterface` imports can go too.

A test should load a same-host link with a different letter case and expect the bridge to be present. It should load a different-host link, and a link whose host is null, and expect the bridge to be removed. It should also confirm that the page's own `url` field is the reference, not the navigated link. For the prompt, it should check that OK yields allow true with no retain, that Cancel yields allow false, and that the dialog cannot be dismissed without a choice.